On the plugin recommend screen, when a successful load comes back with no banners, the banner title is hidden but the list keeps showing banners from an earlier load. Stale promotions appear under a missing header. An empty banner result should leave the banner list empty.

In PluginRecommendFragment, on status 0 the handler shows the RecyclerView and passes the score model and package list to mRecommendView. Then it checks getmBannerList(). If the list is non-null and non-empty, it shows the title and calls mAdapter.refreshDataList with it. Otherwise it only hides the title, so the adapter keeps whatever banner list it had before. The existing comment even says so. After a refresh, the old banners still render even though the server reported none.

The fix is to also reset the adapter in the else branch by calling refreshDataList with a new empty ArrayList. That covers both the null and the empty-list cases without passing null into the adapter. I'm assuming refreshDataList replaces its contents rather than appending; that still needs a look. I'll also update the comment. A test should load banners, then deliver an empty or null banner list, and check that the adapter's item count drops to zero and the title is GONE.